The policy screen's onCreate asks for a window feature by the bare number 1, so a reader has to know the framework's value to see that it hides the title bar. It should name the feature by its framework constant, to match the cleanup of other magic numbers across the app, with no change in behaviour.

In Activity_Policy.onCreate I call requestWindowFeature(1) before setContentView(R.layout.activity_privacy). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen shows no title bar, but nothing in the code says so. Other screens are getting the same treatment: "mounted" becomes Environment.MEDIA_MOUNTED, the orientation 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That cleanup means the explanatory comments can go, rather than being kept beside the numbers.

I pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant compiles to the same value, so the behaviour cannot change. The call still comes before setContentView, where the framework requires it. Nothing else in this file changes, and the policy URL and connectivity handling stay as they are. There is nothing to test for behaviour here. A quick manual check that the policy screen still opens without a title bar and that the file compiles with the new import is enough.